The splash screen's automatic sign-in has to agree with what the login screen saves under "PASSWORD". Login now keeps only the digest of account and password, not the typed password. The splash screen still hashes account and saved value together, so returning users would send the wrong credential and fail to sign in. The splash screen also crashes when the server reply lacks `success` or `message`. When the update download fails, the progress dialog stays on screen. Sign-in, the version check and failed downloads should all behave cleanly.

Today the splash activity reads "USER_ACCOUNT" and "PASSWORD" from preferences and computes `MD5.digest2Str(account + ":" + password)`. It then hashes that result again with the timestamp to get `bean.pass`. That only works while "PASSWORD" holds the raw password. The login screen is changing to store `password`, which is already the account:password digest. The splash step therefore has to use the stored value as it is and apply only the `":" + time` hash. Hashing it again would produce a value the server never expects. I'll add a short comment on the read so the two sides stay in step. Devices that still hold a raw password from an older login will probably fail this one auto-login. What the failure path then does needs a look.

Two checks in the same file call `.equals` on a field of the response: `bean.success.equals("true")` in the sign-in callback and `bean.message.equals("成功")` in the version check. A reply with the field missing throws a NullPointerException in the callback. Turning the comparison around to `"true".equals(...)` and `"成功".equals(...)` treats a missing field as not successful without adding extra null checks. The login screen gets the same fix for `responseBean.success`.

In the download path, the catch block sets `installfalg` to -1 and sends `DOWN_ERROR`, but it never dismisses `pd`, so the dialog stays up over the error. Dismissing it at the start of the catch fixes that.

Tests should check three things. First, with a stored digest D and time T, `bean.pass` equals MD5 of D plus ":" plus T. Second, a null `success` or `message` in the reply does not throw. Third, an exception during the download leaves the dialog dismissed and sends `DOWN_ERROR`.